The ServiceClient wrapper methods use vague parameter names such as message, param and flag, even though they pass a setting key, a setting value and an on/off switch to the service. Callers reading signatures or IDE hints can't tell what each argument means. The names should describe their roles, and the bind-result log message should read more simply. Behaviour must not change.

Right now sendStringInt and sendStringFlag take (String message, int param) and (String message, boolean param) and pass both straight to setIntSetting and setBooleanSetting on the service. So "message" is really a settings key and "param" is its value. broadcastOperation takes a boolean named flag that it forwards to service.broadcastOperation, and that boolean turns the operation on or off. I'll rename these to key/value and enable so the signatures explain themselves. Java parameter names don't affect callers, so call sites don't need to change. Each method keeps its null check on service and its RemoteException handling exactly as they are.

While I'm in this file, the initService log line builds its string with a StringBuilder chain for one concatenation. Plain string concatenation with the bound result is easier to read and produces the same text. I'm not adding tests, since nothing observable changes. At most, an existing test could confirm that the key and value still reach the service unchanged and that the log text stays the same.